On the software detail page, tapping download starts a download at once, even for users who have never done the share task. Users not yet marked as sharers should first go through the share-task check, and only marked users should get the download lines.

Today onDownloadClick goes straight to entity.getDowUrlList(). It offers a choice when there are several lines, uses the single line when there is one, and falls back to the entity's own URL when there are none. Nothing looks at whether the user is a share user. I want a guard at the top of the method. Unless ConfigDbCache.get(false, SHARE_USER) is exactly Boolean.TRUE, it builds an HttpRequest whose url comes from AppDetailsActivity$2.decryptString, enqueues it with an AppDetailsActivity$2 reply, and returns before any download logic runs. The existing reply class already knows how to read the check's answer on the main thread, so I reuse it rather than adding a second handler. A missing or null value counts as unmarked.

The home tests live in another package, so that class and its constructor need to become public. The existing download test must mark the user first. A new test should show that an unmarked click starts no activity and opens no new dialog. It should also show that a reply whose task is not done brings up the warning with its neutral copy button.